The native library installer leaks the JAR resource stream when the target file cannot be created. The 64-bit ARM check also reads only the first line of /proc/cpuinfo and matches "aarch64" case-sensitively, so it misses devices that report the architecture elsewhere or as "AArch64". It should detect these devices reliably.

Today `installLibrary` opens the `FileOutputStream` for `target_path` before entering the try block. If that constructor throws, for example because the directory is missing or not writable, the finally block never runs and `is` stays open. I'll move the open inside the try and close `os` in the finally only when it is non-null, so `is` is closed even when the open fails. This relies on `os` being declared as null above, which I still need to confirm. `is.close()` stays after `os.close()`.

The aarch64 check reads one line and stops. On many kernels the first line of /proc/cpuinfo is a "processor" index, or the architecture appears as "AArch64", so the check returns false on real 64-bit ARM devices. I'll loop over every line until a match or EOF, lowercasing each line before the `contains` test. The loop exits as soon as `result` is true, so the rest of the file is not read. Tests should cover three cases: a missing target directory, which must fail with the stream closed, a cpuinfo whose match is on a later line, and a cpuinfo that spells it "AArch64".